In the box record popup, switching between the two record tabs can leave the new list unable to load further pages, because paging state from the previous tab carries over. Also, tapping the close area crashes if no listener has been set. Both should behave reliably.

The tab click handlers set dataType to 0 or 1 and page to 0 and call init(), which builds a fresh list and adapter. They leave the other paging flags, isCanLoad and loadMore, as the previous tab left them. If the earlier tab reached its end, or was in the middle of a load-more, the new tab probably inherits a blocked or wrong loading state and never fetches more pages. The fix is to reset isCanLoad to true and loadMore to false in both tab handlers next to page = 0. That keeps the reset beside the other state changes rather than inside init(), where other callers might not want it. I should still check how init() and the load callback read these flags.

The close-area click calls popupListener.cancel() with no null check. That crashes when no listener is attached, so it should be guarded. A test should cover three cases: scroll one tab to the end, switch tabs, and check that paging works again. Switch tabs during a load. Close the popup with no listener set.